The date-range filter screen's binding does not hold up. Its variable setter casts the incoming view model to a date-picker view model type that does not exist in the build. The title id is also taken from a third-party library's resources rather than the app's own. A freshly created binding reports no pending work until someone invalidates it. I want this binding to build and to accept the screen's view model as a plain base view model. Its view ids should come from the app's resources. Its naming and flag behaviour should match the other filter-screen bindings being brought into line alongside it.

Today `DatePickerBinding` is a final subclass of `AbstractHintFormBinding` for a layout that binds no expressions. It keeps a static `idToIndex` map that assigns slots 1 through 7 to the back icon, title, date picker, vertical guideline, start date, end date and OK button. Its `dirtyFlags` field starts at zero, so `hasPendingBindings` answers false until `invalidateAll` sets it to 2. `executeBindings` only clears that value. The real trouble is in `setVariable`. It first casts to `BaseViewModel` and then casts again to `DatePickerViewModel`, and that type is not part of the build. The screen actually hands over a `ReportFilterDateViewModel`, which isn't there either. The title entry also reads `com.facebook.stetho.R.id.title` instead of the app's `R.id.title`.

The cause is that this binding, like its siblings, has drifted from the shape the data-binding runtime and the rest of the filter bindings expect. `VariationsDialogBinding`, `OptionDialogBinding` and `FilterDialogBinding` are being moved to the same conventions at the same time. Each gets a non-final class, an `sViewsWithIds` table built from the app's own `R`, and a `mDirtyFlags` field initialised to -1. Each also gets a `setVariable` that stores the value as a `BaseViewModel` when the id is `BR.viewModel`. I want this file to read the same way so all four can be reasoned about together.

I considered creating a `DatePickerViewModel` so the existing cast compiles. That would only invent a type to satisfy a binding that never reads a single property from it, since no expressions are bound. Holding the reference as a public `BaseViewModel` field keeps whatever the fragment passes in and drops the narrowing cast. It also avoids tying the binding to a view model name that has already changed once. Other code that reads the binding's view model field needs a look, because it will now see `BaseViewModel` rather than a specific type.

I will start the flags at -1, so a new binding reports pending work before its first `executeBindings`. That matches the sibling bindings and means the first rebind pass is never skipped. `invalidateAll` still sets 2 and calls `requestRebind`, and `executeBindings` still resets to 0. I am also dropping `final`, renaming the map, giving the constructor parameters neutral names and tidying the imports. The call into the `AbstractHintFormBinding` constructor keeps the same arguments in the same order. Unlike the sibling bindings, it passes no extra leading 0, so I should confirm that this superclass's constructor signature really differs from theirs.

On edge cases: `setVariable` with any id other than `BR.viewModel` returns false and leaves the field alone. A null value is stored and returns true. An object that is not a `BaseViewModel` still throws `ClassCastException` from the single remaining cast. `onFieldChange` keeps returning false, since nothing is observed.

A test should check several things. A fresh binding reports `hasPendingBindings` as true. It reports false after `executeBindings` and true again after `invalidateAll`. `setVariable(BR.viewModel, someBaseViewModel)` returns true and leaves that instance in the `viewModel` field. Any other variable id returns false. The static table should map the app's `R.id.title` to slot 2 and the other six ids to their existing slots.